The method that puts text into a RichTextBox is called `findChild`, which hides what it does. It takes a string, parses its markup and rebuilds the box's children. Every caller reads as if it searched for a child, and that misleads anyone touching the UI code. It should carry a name that says it sets the box's text.

Right now `RichTextBox.findChild(String)` stores the text, clears `children`, and lays the parsed content out within `getInnerWidth()`. `RichTextBox` also calls it on itself to relayout at a new width, passing `this.text` back in. `TextBox` overrides it to run `formatMarkup` before handing off to super. Nothing about it finds anything; it is a setter with layout. In this panel, `descA` and `descB` are filled from `getRarityDescA()` and `getRarityDescB()`, and the call to `computeHeight()` right after depends on that layout having run.

I'm renaming it to `setText` instead of adding a wrapper and keeping the old name. A leftover `findChild` would keep the confusion alive, and the project owns every caller. That means the base class, the `TextBox` override (which must be renamed together with the base so the override still applies), the internal relayout call, and every screen that uses it: chat, mail, help, quests, dialogs and the others. Behavior must not change. A test should check that `setText` followed by `computeHeight` gives the same children and height as before, including on a `TextBox`, where markup formatting still has to apply.